The withdraw watch-video screen's countdown keeps ticking and rewriting its label after the screen is closed. On a screen opened from outside, it overwrites the label that screen set. The countdown should stop when the screen goes away and leave outer launches' label untouched.

Today the handler's what-1 branch is a self-reposting ticker. It fires every 1500 ms while a countdown remains and writes into adNumText, either the countdown text or "可以提现了" once predictInfo's speed reaches 100. Nothing removes these messages when the activity is destroyed, so the loop outlives the screen and keeps touching views that no longer exist. It also runs regardless of fromOuter, so an outer launch has its label replaced by the countdown. The what-2 branch, which redraws through updateViews, should keep working as before.

I'll gate the what-1 branch on !fromOuter and override onDestroy to call handler.removeCallbacksAndMessages(null) after super. Clearing everything at destroy is simpler than hunting every pending post. The same pattern goes into the booster, answer dialog and launcher screens. A test should check two things: no messages remain queued after destroy, and an outer launch's label is left unchanged when a what-1 message arrives.